In the caption (taici) screen, tapping a row does not select it or bring up its actions, and after mosaicking an image nothing comes back to the list. Tapping a row should select it and open its popup, and tapping it again should deselect it. A finished mosaic should replace the row's image.

The adapter's bind code already draws `selectedBorder` for the selected row and switches to `sortHandle` while `isSorting` is set. Nothing sets `selectedItem` from a tap, though, so the popup that offers per-image actions such as mosaic is never reached. I will put a click listener on `holder.container`. It toggles `selectedItem` between `position` and -1, calls `showPopup` with the tapped view as the anchor (or null when the row is deselected), and calls `notifyDataSetChanged` so the borders redraw. Capturing `position` in the listener is fine here because a full notify rebinds every row. I still need to check how this listener interacts with the sort mode.

In `onActivityResult` I will add a `ProcessActivity.REQUEST_CODE` case. On `RESULT_OK` it copies `ProcessActivity._savepath` into `currentItem` through `copyImageAfterMasaic`, then refreshes the list. This relies on `currentItem` still being set when the mosaic screen returns. A test should tap a row and check the border and the popup, tap it again to clear both, and confirm that a mosaic result updates the item's image.